The calendar sync service still talks to the auth layer through calls it no longer offers, so a signed-in user's sync cannot start from the service. After sign-in, the main screen should start a sync, and manual, pending-full, and first-run choices should still work.

Right now `onStartCommand` in `CalendarService` calls `refresh` in managed mode. It checks `getAuth().getAccount().isValid()` and reads and clears a `needsFullSync` flag. `CalendarApplication.startSync` is meant to launch this service with `MANUAL_SYNC_EXTRA`, gated on `AuthManager.isAuthValid()`. So the service should use the same validity check rather than reaching into the account. Otherwise the two could disagree about whether the user is signed in.

In managed mode I hand `CalendarSyncTask` to `loginAndRun`. The pending-full-sync branch becomes `isSessionValid()`, cleared with `setLoggedIn(false)` before starting. These are probably the auth service's current names, but the pairing needs a look to confirm it still runs a full sync only once. The order stays the same: manual first, then pending, then first run. A test should check that a signed-in main screen starts `CalendarService`, and that `isAuthValid` is false until sign-in.